Two assertions in the invitation-making test can throw instead of failing. The dark titlebar background check throws a ClassCastException if the screen's background is not a plain colour. The page-photo check throws a NullPointerException if no view tagged "photo_4" is in the tile. Both should fail cleanly with a message that says which expectation broke, so a regression is easy to read in the test report.

Right now the test casts the titlebar parent's background straight to ColorDrawable and passes its colour to Color.luminance. If the layout ever uses a gradient, a shape, or no background at all, the test dies with a ClassCastException or a NullPointerException. That points at the test, not at the missing dark screen colour. The photo check has the same problem: it casts tile.findViewWithTag("photo_4") to ImageView and calls getDrawable on it without checking for null. I'd rather not wrap these in try/catch or add a separate assertNotNull before each one. Keeping each expectation as one assertTrue with a short message ("a dark screen colour", "the page's photo") reads cleanly and matches the style of the nearby assertions.

So I'll put the background in a local Drawable and assert that it is an instanceof ColorDrawable and that its luminance is below 0.5f. The instanceof test also covers null. For the photo, I'll bind it to a local ImageView first and assert it is non-null and has a drawable. The waitFor above already checks the tag lookup for null before calling getDrawable. That poll is left as it is, and the final assertion no longer throws either way. Nothing outside this test needs to change.